The generated data-binding classes still use field and setter names that do not match the ids and variables declared in their layouts. In the invite-contacts screen, the binding refers to the included header bar as `headerBinding`. The layout calls it `titleBar`, so the names disagree. Similar mismatches exist in the article detail and article web bindings. The binding classes should expose names that match their layouts. Then the code compiles against the renamed base classes, and callers can find the members by the names they expect from the XML.

`InviteContactsBinding` extends `ActivityShareContactsListBinding` and reads the included `HeaderBarBinding` through an inherited field it calls `headerBinding`. The constructor registers that field as a contained binding. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls its `executePendingBindings` at the end of every pass, whatever this binding's dirty bits are. `hasPendingBindings` asks it whether it has pending work, and `invalidateAll` invalidates it after setting `mDirtyFlags` to 8. The base class field is being renamed to match the layout's include id, `titleBar`, so every one of these references has to follow. Otherwise this subclass stops compiling.

I am renaming the references and not adding an alias in the base class. A second field or accessor pointing at the same `HeaderBarBinding` would leave two names for one object and keep the mismatch with the layout. The work is purely a rename. The constructor still passes `asArray[2]` cast to `HeaderBarBinding`, the null check around `setContainedBinding` stays, and the dirty-bit layout and the count of 2 observed local ids do not change. Across the project I still need to check every reference to the old name, including other subclasses of the base binding and any activity code that touches `headerBinding`.

The same naming pass covers the neighbouring bindings. `setArticleHandler` becomes `setArticle` in `ArticleDetailBinding6`, in `ArticleDetailBinding7`, and in its `setVariable` dispatch. `listenerWebview` becomes `webView` in `ArticleWebBinding`. A test should inflate the invite-contacts layout and confirm that `titleBar` is non-null. It should also check that a lifecycle owner set on the outer binding reaches the header, and that `invalidateAll` followed by `executePendingBindings` leaves `hasPendingBindings` false.